The login repository's method names don't match what the methods do. One that "clears the session" actually refreshes tokens, one that "refreshes the session" logs out, and the Facebook and Google sign-ins are named as verification-code and password-reset calls. Callers are easily misled. Each operation should carry a name that says what it does.

Today LoginRepositoryImpl.clearSession reads the refresh token and calls network.refreshTokens. refreshSession signs out of Facebook and Google, marks the provider ANONYMOUS, and then calls clearSession. verifyCode sends its argument plus the current SIM region to network.changePassword. requestVerificationCode and resetPassword run performLogin with FACEBOOK and GOOGLE. The bodies are fine; the names are wrong. So I rename rather than move code between methods: clearSession becomes refreshTokens, refreshSession becomes logOut, verifyCode becomes resetPassword(email), requestVerificationCode becomes loginWithFacebook(facebookToken), and the old resetPassword becomes loginWithGoogle(googleToken). I keep each slot's position and signature shape so that only the names change.

The name resetPassword moves from the Google login to the change-password call. Every caller has to be checked carefully. LoginByNameUseCase, LogoutUseCase, LoginWithEmailUseCase, LoginWithPhoneUseCase and LoginUseCase2 all need their calls and doc comments updated. The parallel Java-facing interface declaration needs the same changes. The use-case class and parameter names may still deserve a look afterward. Tests should check that each use case delegates to the intended operation, that logOut still calls refreshTokens, and that resetPassword returns the region Failure without reaching the network.